In the vault selection toggle, the item paths and the newly qualifying entry paths are turned into sets by an opaque helper, `i5.p_2.r0`. Nobody can tell from the name what it does. These calls should use the standard Kotlin collection function instead, so readers can follow the selection logic without changing how it behaves.

VaultSelectionToggle makes two sets. One, presentPaths, collects the paths of the current items so membership checks are cheap. The other, paths, collects the paths of entries that qualify and replaces the whole selection through selectedFiles.setValue. Both sets come from `i5.p_2.r0`. That name gives no hint that it is a list-to-set conversion. The same helper family is being replaced with kotlin.collections.CollectionsKt equivalents (toMutableList, toList, sortedWith, first, plus, single) across related files, so I'm doing the same here with CollectionsKt.toSet and adding its import.

The main risk is ordering or type. If r0 kept insertion order, I expect toSet to match that, since it returns a LinkedHashSet for larger inputs. Still, whether r0 behaved exactly like toSet needs a check. The empty case matters because the comment says no qualifying entry empties the selection. A test should cover that empty case, check that duplicates collapse, and confirm the selected paths are the same as before.